In the product select adapter, the code that hides a product card's inner views and its button bar from accessibility services passes a bare integer to setImportantForAccessibility. A comment has to explain what the number means. This is hard to read and easy to get wrong when editing. The call should say its intent directly, and the behaviour must not change.

While binding a product row, the adapter loops over two groups of views and calls setImportantForAccessibility(2) on each. The first group is the card's rootView, addToMyListButton, promotionButton, productDiscount and productWithUCardMessage. The second is the ProductButtonBinding views, from addButton through addedButton. A comment above the first loop explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The meaning lives only in that comment, so anyone reading the second loop has to look back at it. A typo such as 4 would quietly mean something else.

I'll use the framework constant View.IMPORTANT_FOR_ACCESSIBILITY_NO in both loops, since it is the documented value for "not important". View is already used in the casts, so no new import is needed. Once the constant is there, the comment no longer has to decode the number, so I'll trim it to just say the inner views are skipped. I won't factor the two loops into a helper. That goes beyond a readability fix and would touch the surrounding bind logic. Runtime behaviour is unchanged because the constant's value is 2. A test should check that, after binding, each listed view reports IMPORTANT_FOR_ACCESSIBILITY_NO from getImportantForAccessibility.